After dragging a cell in the drag-to-reorder grid and releasing it onto another cell, the children stay where they were dropped instead of snapping into their grid cells. The grid should put every child back into its cell whenever it lays out, even when its own size is unchanged.

Right now onLayout returns early when `changed` is false, so children are only positioned when the grid's own bounds move. In the drag helper's release handling, after swapView reorders the children, the code calls layout() on the grid with its current left, top, right and bottom, and then requestLayout(). Because the bounds are identical, onLayout receives changed=false and skips the positioning loop. So the dragged child keeps its dragged rectangle and the swapped partner keeps its old spot. The existing comments even say this.

The simplest fix is to drop the early return so the child-placement loop runs on every pass. I'd rather do that than track a "needs relayout" flag from the drag code, because a ViewGroup should place its children on each layout anyway. That makes the explicit layout() call after the swap work, so its comment needs updating. A test should drag one child onto another, release it, and check that both swapped children end up exactly in their target cells. It should also check that releasing a child over its own cell snaps it back.